Two calls in the shared-preferences and photo helpers pass a bare 0 as the mode or flag argument. Comments are the only place that explain what the 0 means. The calls should name what they mean, so readers don't depend on comments that can drift out of date. Behaviour must stay identical.

Right now getPrefs calls getSharedPreferences(str, 0), and getPhoto calls Base64.decode(string, 0). Only the Javadoc tells the reader that these zeros mean MODE_PRIVATE and DEFAULT. I want the code to carry that meaning itself, so I'll pass Context.MODE_PRIVATE and Base64.DEFAULT, which are both 0. Runtime behaviour stays exactly the same. Once the names are in the calls, the parenthetical notes in both comments become redundant and could go stale, so I'll trim them. I'll keep the rest of each comment, including the note about prefs being repointed and the null-return cases.

Context.MODE_PRIVATE requires android.content.Context to be imported. I still need to check whether the file already imports it, and add the import if not. Base64 is already resolved here. The 0 offset in decodeByteArray is an array offset, not a flag, so it stays as it is. No new test is needed, because the compiled values are unchanged and existing behaviour covers it.